The device log local repository's query and delete methods return a type written as `io.reactivex.o`. RxJava has no such type, so the interface and its implementation do not resolve to a real stream type and callers cannot subscribe to results. All of these methods should return a proper RxJava `Observable`, so the repository compiles and can be consumed.

Today, `DeviceLogLocalRepository` declares the log getters and `deleteAllLogs` as returning `io.reactivex.o<...>`, written with the fully qualified name. The getters are `getAllDeviceLogs`, the keyword query, and the error, debug, lifecycle, info and warn-and-higher filters. `DeviceLogLocalRepositoryImpl` imports `io.reactivex.o` and overrides each method with that return type. Why the name is `o` is unclear. RxJava exposes `Observable` in that package, and nothing I know of resolves to `o`. So the signatures name a type that does not exist, and nothing downstream can use these streams.

The fix is to use `io.reactivex.Observable` everywhere. List queries return `Observable<List<DeviceLogEntity>>` and `deleteAllLogs` returns `Observable<Int>`. I could also switch to `Single` or `Flowable`, which might fit one-shot queries or a delete count better. But the existing shape is clearly a reactive stream, and `Observable` keeps the change a type correction rather than a redesign. In the interface I keep the qualified form. In the implementation I change the import and use the short name in each override, so the two stay consistent. `saveToDB` stays untouched. The implementations are still `TODO` stubs, so behaviour does not change. Other callers or mocks probably refer to the same bad type and still need a look. A compile check, plus a test that the impl satisfies the interface with `Observable` return types, is what to pin down for now.